Several scrapper mappers resolve image URLs from scraped elements, each through a different helper. The exact-match mapper uses one resolver, the plain match mapper another, the suggestion cards a thumbnail resolver, and web results a generic extractor. They also take differently shaped adapter objects, and even the field names for the same selector source and helper differ between them. I want all of these mappers to share one image-URL path and one adapter type. That way image and thumbnail lookups behave the same across exact matches, matches, suggestions, videos and web results, and the mappers stop relying on near-duplicate helpers.

Today ExactMatchItemMapper keeps a MultiPurposeAdapter in its scrapper field. For each DocElement it casts the adapter's helper to ResultResolver and reads its selectors from the source. It then calls ImageUrlResolver.resolve twice, once with getImage() and once with getSourceImage(). Each call sits in its own try, and a Throwable becomes a failure through ResultKt.createFailure. MatchItemLambda reaches the same kind of data through different routes. It reads the adapter's resolver and scrapperClasses fields and calls ImageExtractor.extractImage. SuggestionCardMapper uses ThumbnailResolver, and WebResultExtractor uses ElementExtractors.extractUrl with a PageContext. So one concept, an image URL pulled from an element with a selector and a resolver, is spread over four helpers and two adapter shapes.

My plan is to point this mapper at the shared ImageUrls.resolve and type the holder as MatchListScrapper, which exposes helper and source. That is the shape the other mappers are moving to as well. Keeping MultiPurposeAdapter and only swapping the resolver call would leave the field naming split (helper versus resolver, source versus scrapperClasses). Then every other mapper would still need an adapter-specific read. The constructor parameter keeps its old name, multiPurposeAdapter, so only its type changes. Every place that constructs ExactMatchItemMapper has to be updated to pass the new type, and I still need to check each of those call sites.

I am deliberately leaving the control flow alone. The comment says the ResultResolver and source casts sit outside the try blocks, so a wrong-typed helper still aborts the whole list rather than one field. This change does not touch that. A test should pin down a few things. Both image and source image must be resolved with the selectors from the source and the helper as resolver. A throw from the image lookup must leave only that field as a failure while the item is still produced. It should also check that a wrong-typed helper still fails the whole list, as it does now.